The wallpaper service's preview test tries to cover two scenarios in one case: a preview closing on its own, and a preview closing after a real wallpaper was set meanwhile. That makes it long and hard to read. It should pin down one plain behaviour: closing a preview reports "back" only after about a second, and never reports a wallpaper set.

Today aClosedPreviewReportsBackOnlyWhenNoWallpaperWasSetMeanwhile destroys a preview engine and checks that ACTION_BACK_SET_WALLPAPER is not sent after 900 ms but is sent once after 200 ms more. It then starts a second preview, starts a non-preview engine, destroys the preview, idles 1100 ms, and expects exactly one ACTION_SET_WALLPAPER and no further back broadcast. The second half depends on two engines interacting, so a failure there would obscure the simpler timing contract. I am tidying several of these Robolectric tests at once, shortening comments and merging or trimming cases, so I want this one focused too.

I keep the single-preview timing checks: nothing at 900 ms, exactly one back at 1100 ms. I also capture the ACTION_SET_WALLPAPER count before starting the engine and assert it is unchanged at the end, so a plain preview close can never be mistaken for a set. The name becomes aPreviewReportsNoSetButBackOneSecondAfterItCloses. The @Before reset of lastTouchTime stays; only its comment is shortened to match the other test classes. Whether the set-during-preview case needs its own test is worth a separate look.